The note-block layout in the metronome note controller keeps a local `blockCount` that only copies `beatCount`. The sizing and margin math then mixes the two names, so it reads as though two separate counts are involved. The code should use the beat count directly, so the layout logic is easier to follow. Layout behaviour must not change.

The layout method sets `blockCount = beatCount` and never reassigns it. It uses `blockCount` for the empty-space calculation and for the margin split. The shrink-to-fit fallback, the loop that builds each note block, and the loop bound all use `beatCount`. Because the two values are always equal, the alias adds nothing. It also makes a reader wonder whether blocks and beats can differ. I'll drop the local and use `beatCount` everywhere. The comment about splitting the space over the gaps should then say `beatCount + 1` so it matches the code.

Nothing changes at runtime. `blockWidth` still starts as `noteBlockWidth` and may be recomputed in the fallback. `blockMargin` is still computed from the final width after that step, then applied as container padding and passed to each block. The existing integer division and rounding stay exactly as they are. This is purely readability, so no new test is needed. If layout tests exist, they should still give the same block widths and margins across beat counts, including counts that trigger the narrow-screen fallback.